The task-status callback that runs after the quota check is hard to read. Its constructor parameters and locals carry generic names (paramCheckQuotaRunnable, paramBundle, localObject, localMessage) that say nothing about what they hold. The result code and server message should be named for what they are, so the handling of 407, 401/402 and 200 is easy to follow. Behavior must not change.

TaskStatusRunnable takes the CheckQuotaRunnable that posted it and a Bundle. It stores them as owner and result, then on the main thread dismisses the loading indicator and reads "ISSUCCESS". A "407" shows the timeout dialog. A "401" or "402" shows the sold-out dialog. A "200" marks the task going and clicks the download button again. Anything else, including a missing code, toasts "MSG", or "网络异常！" when that is empty. The logic is fine. The problem is the names: localObject holds a String result code, and the param-prefixed constructor arguments repeat their types. I'm renaming only, to quotaRunnable, bundle, code and message. The fields owner and result keep their names, because CheckQuotaRunnable builds this object and may not be the only reader of them. Restructuring the checks into a switch would change the null handling, since "200".equals(code) tolerates a missing code, so I'm leaving the comparisons in place.

The neighbouring runnables and loaders get the same cleanup, including CheckQuotaRunnable, which fills the bundle. The bundle keys "ISSUCCESS" and "MSG" must stay identical on both sides. Nothing observable should change. A test should pin down each branch: 407, 401, 402, 200, an unknown code, a missing code, and an empty or absent MSG falling back to the network-error text.